The split bar view gets its 2 dp segment gap through an awkwardly named accessor on a shared helper class. Callers across the app should reach the dp, sp and related helpers through one consistently named entry point. The bar should draw exactly as it does today.

Today, when the bar has several segments, `UsageSplitBarView` computes its gap by calling `ExceptionsKt._access$dp(getContext(), 2f)`. The reason for the `_access$` form is unclear. It makes the unit conversion look like a private bridge rather than a public helper. Other views and cards lean on the same class: the trend line view uses `dp` and `sp`, and other callers use `animateIn`, `startOfDay`, `dayKey` and `applyToDialog`. Those callers are moving to `ExceptionsMergedKt`, where the conversion is plainly called `dp`. So this view should import that class and call `ExceptionsMergedKt.dp(getContext(), 2f)`, and keep `kotlin.Pair` as it is.

Only the name changes. The 2f argument, the single-segment round-rect path and the rule that zero-value slices are dropped all stay untouched. I still need to check that the new `dp` converts exactly as the old accessor did, probably by scaling with display density.

A test should confirm that the gap between non-zero segments equals 2 dp in pixels, and that a single visible segment still fills the full rounded rect.